The account settings screen reaches its views through a binding whose fields have single-letter names such as b, c, d and f through l. Nothing in the activity says which field is the phone row, which is the e-mail value, and so on, unless you open the binding and read its comments. This makes the click wiring and the info refresh hard to review and easy to get wrong. I want the binding fields to have descriptive names that match the layout ids they point to. The activity should use those names, and the screen should behave exactly as it does now.

Right now initView attaches the click listeners through binding.d, k, f, j, b and h. The deactivate row is the exception: it goes through findViewById on R.id.deactivate_layout. refreshUserInfo writes the ID, the phone, the e-mail and the password-saving-period label into binding.c, l, i and g. The only thing tying each letter to a view is the findViewById call in the binding constructor plus a short comment. For example, k is phone_layout and l is tv_phone. A reader of the activity has to cross-reference both files to check that onModifyPhoneClick really sits on the phone row.

I'll rename each field in the binding to the camelCase form of its resource id: modifyAsimIdLayout, tvAsimId, tvTitleBack, pwdValidDateLayout, tvPwdValidDateValue, emailLayout, tvEmail, modifyPwdLayout, phoneLayout and tvPhone. Then I'll update every use in the activity. I'm choosing this over keeping the letters and adding comments in the activity, or switching everything to findViewById. The names become self-documenting, the view types stay the same (View or TextView), and typed access through the binding is kept. The findViewById calls in the constructor don't change, so every field still points at the same view. I'll leave the deactivate row on findViewById, as its existing comment says. Moving it into the binding would be a separate change.

The when block in refreshUserInfo keeps its mapping. 7, 30, -1 and 0 get their labels, and any other value, such as 14, gives empty text. Only the receiver's name changes. Other classes might still use the old letter fields, so I need to search the project and update any other callers, or the build will break. There is no behaviour to test beyond the build compiling. A manual check is enough: tap each row, confirm it opens the matching screen, and confirm the four values show in the right fields.